The start screen's clock keeps ticking after the activity is destroyed. Its once-a-second handler message re-queues itself forever, so it leaks the activity and updates views nobody sees. Once the activity is gone the clock should stop, and a test should guarantee this.

Right now initTime sends a delayed empty message to mHandler and then updates the time and date views. handleMessage calls initTime again, so there is always one message pending a second ahead. StartActivity has no onDestroy, so nothing ever breaks that loop. The handler is an anonymous inner object, so it holds a reference to the activity while the message sits in the main looper queue. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message regardless of its code, which matters because handleMessage ignores the code anyway. I'll also update the comment on initTime so it says the loop ends in onDestroy.

For the test, I need the Robolectric controller, not just the activity, so I keep the controller as a field and get the activity from it. After the existing time and date checks, the test destroys the activity and blanks the time view. It then idles the main looper for two seconds, which is long enough for at least one tick had the message still been queued. Finally it asserts the text is still empty, which shows no further initTime ran.